This controller still treats the not-null helper as a property, writing `isNotNull` without parentheses. That no longer matches the project's helper conventions, where global and model accessors are being aligned across the codebase. These checks need to use the helper's call form so the React Native base controller keeps building alongside the other updated files. Every guard it protects should behave exactly as today: React host resume and pause, filling user props only for a logged-in user, and adding the OneSignal push token.

The controller has four null guards, all written as `x.isNotNull` property reads. Two are in `onActivityResumed` and `onActivityPaused`, where they sit alongside the check that the activity is this controller's own. One decides whether user-derived initial props are filled from `globalCurrentUser`. The last decides whether `oneSignalPushToken` is put from the OneSignal subscription user id. The helper is now used in its call form, so these property-style reads need to become `isNotNull()`. I am probably also aligning with the wider cleanup, where `getGlobalCurrentUser()` turns into the `globalCurrentUser` property and `getCanonicalSharePath()` turns into `canonicalSharePath`. This file already reads `globalCurrentUser` as a property, so that part needs no change here.

I am keeping the conditions as they are rather than swapping in `!= null` checks. That keeps the change to a call-form fix and leaves the helper style the rest of the code uses. One thing I need to confirm is smart casting. A plain function call does not narrow a nullable type unless it declares a contract. Inside the user block the code copies `globalCurrentUser` into a local before using it. The token path passes `userId` to `putString`, which takes a nullable string in the neighbouring files. So probably nothing here depends on narrowing, but I will check that it compiles.

For `activityFromMethod`, the parameter type is a non-null `Activity`. There the check is always true, and the equality test against `activity` is what actually decides. I keep it anyway to preserve behaviour. Any other files still using the property form need the same fix. A test should confirm that resume and pause reach the instance manager only for the controller's own activity, and that pause is skipped once `isViewDestroyed` is set. It should also confirm that user props and the push token appear only when their source value is present.